On the system messages screen, pulling down to refresh does nothing. Messages that arrive after the screen opens never show up until it is reopened. Pull-to-refresh should fetch the list again so new messages appear, newest first, like on the first load.

The activity keeps a field `Info`, initialised to "", and its comment says pull-to-refresh reloads only while it is non-empty. In the response callback I see nothing write to it. So, probably, the refresh handler always finds it empty and quietly skips the reload.

I could drop the non-empty check. It likely exists to stop a refresh before any answer has arrived, though, so I'd rather keep it and give the field what its comment implies: the server's last answer. I assign `response` right after Gson parses it and before the `errorCode == 2000` branch. That way any parsed answer enables refresh, even one with another code. A failed request still leaves the field as it was, and so does a parse that throws. I'll also update the field's comment to say what it holds.

The test should add a message to the fake server data after the first load. It then triggers the PtrHandler's `onRefreshBegin` and settles. It should expect one more row than before, with the new title in the first row.